The model tests are cluttered with redundant qualification and casts. In ModelTest every use of the inherited fixture fields reads `super.myModel` or `super.myTestProvider`. The shared base class AbstractModelContentTest casts `getProject()` to `IResource` just to call `getName()`, which also ties it to the Eclipse resources import. This noise makes the tests harder to read and couples them to a type they no longer need to know about. I want the model test code to use the inherited fixture and the project name plainly, with every test asserting exactly what it asserts today.

ModelTest extends AbstractModelContentTest, and the base class's setUp builds the fixture. It creates a unique name from the project name, creates `myModel` through `ModelAccess.createModel`, and constructs a `TestProvider` into `myTestProvider`. Every test in ModelTest then reaches these inherited fields through `super.`: `testModelAware`, the entity lookup, parent and deletion tests, and the reference-collection tests that call `findReferenceCollection`, `canCreateChildReferenceCollection` and `createChildReferenceCollection`. The `super.` qualifier adds nothing unless ModelTest itself declares a field, local or parameter with the same name, so as written it is just noise repeated on dozens of lines.

Before dropping the qualifier I need one thing confirmed. ModelTest must not declare its own `myModel` or `myTestProvider`, and no test method may have a local or parameter of those names. If any such declaration existed, the bare name would bind to it and change what the assertions look at. I believe there is none, but I still need to check across the whole class, not just the hunks I'm editing. With no shadowing, `myModel` and `super.myModel` resolve to the same inherited field. The change is then purely textual and each test does exactly what it did before.

The base class has a related smell. Both `setUp` and `getModel()` write `((IResource) getProject()).getName()`. The cast is the only reason `org.eclipse.core.resources.IResource` is imported there. I want to call `getProject().getName()` directly and drop the import. That only compiles if the static type returned by `getProject()` already offers `getName()`. It probably comes from AbstractTest, and it still needs a look to confirm the return type there exposes that method, adjusting it alongside if not. The project name feeding both `createModelUniqueName` and `createModelUin` must stay the same value, so that `getModel()` keeps finding the model that `setUp` created.

I'm choosing the plain removal over other options. I could add accessor methods in the base class, or make the fields private behind getters. That would widen the change and alter the fixture's shape for other subclasses of AbstractModelContentTest. Those subclasses probably use the same protected fields, which a getter refactor would force me to touch. The fields are already protected and meant to be read by subclasses, so unqualified access is the idiomatic form. Keeping the `super.` on some lines but not others would be inconsistent, so I'll do every occurrence in ModelTest in one pass.

Ordering and shared state are worth keeping in mind, even though this cleanup doesn't touch them. The base class notes that a static field is replaced on each setUp. Several tests call each other: `testReferenceCollectionCreation` runs `testReferenceCollectionsExistence`, and the deletion test runs creation twice. The comments there explain that a deleted collection left in the cache is tolerated by the `notExistsYet == null || notExistsYet.isDeleted()` check. None of that logic should move. I'm only changing how the same field is named, so the cache and deletion expectations, the "only two collections" limit, and the parent checks against `myModel.getUniqueName()` stay as they are.

For verification, no new test is needed, since the goal is identical behavior. The existing suite is what pins it down. ModelTest and the other subclasses of AbstractModelContentTest should compile without the `IResource` import and pass with the same outcomes. In particular, `testModelAware` must still see a non-null model on the provider. The reference-collection tests must still find the default collection by `DEFAULT_COLLECTION_UIN` and create exactly one new one under `NEW_COLLECTION_UIN`. That shows the unqualified names bind to the same fixture the base class sets up.